The main-screen test and the login-flow test each carry their own private copy of a helper that fires a CameraApi request and waits on a latch for its callback. The main-screen test also has its own SMS login built on that helper. The helper returns nothing, so a test cannot check what a call produced or whether it failed. Tests should share one way to await a request and log in by SMS, and be able to see the outcome. That keeps new backend-driven tests short and keeps them consistent with each other.

In the main-screen test, the private call helper creates a CountDownLatch, hands the request a ResponseCallback whose onSuccess and onError both just count down, and asserts that the latch releases within 10 seconds. The login helper calls sendSms and then loginBySms with the code the BackendStub issued. The login-flow test repeats the same call helper and uses it in signUp. Success and error look the same, and the result object is dropped. This happens because the helper's onSuccess and onError both only count down and it returns nothing.

I'll move both helpers into one shared test-side file as top-level functions in the homecamera package. The await helper returns the success value, or an Exception carrying the code and message on error, so a caller can assert on it. The 10-second timeout assertion stays. The callback runs on an OkHttp thread, so the latch is still the right tool. Writing the result before countDown, and reading it after await, makes it visible to the test thread. The login helper needs the stub passed in, because it reads the SMS code from it. In this file that means replacing the two login calls and the getBindDeviceList wait, and dropping the imports of ResponseCallback, CountDownLatch and TimeUnit. The login-flow test's signUp switches to the shared login but keeps its own TimeUnit import, probably because it is still used elsewhere there.

Existing callers ignore the return value, so behaviour in these tests should not change. The device-tab test still logs in both mobiles, binds them, primes the bound-device list and then checks the RecyclerView. A useful check is that the device-tab test still passes. An assertion on the returned value of an error path would confirm that failures now surface as an Exception and not as silence.